When Android recreates the call screen after a restore, the "play file" bottom sheet comes back without its list of files and cannot show them. The recreated sheet should still list the same files so the user can pick one to play. Separately, a failed copy of mozart.wav can leave a broken partial file behind. The next run should copy it again rather than reuse that file.

Today DialogPlayFile receives its list of file names only through its constructor and stores it in a private val. When the fragment manager restores the sheet, it recreates it through a no-argument constructor, which the class does not have, so that list cannot be passed in. I want the list to live in the fragment's arguments. A no-arg primary constructor plus a secondary constructor taking the ArrayList lets callers such as show() stay unchanged. That constructor puts the list into a Bundle as a string array list, and a getter reads it back through requireArguments(). I'm using arguments rather than onSaveInstanceState because they are restored before anything reads the list. I'm doing the same for DTMFDialog's type in its own file.

In the asset copy, an IOException leaves a partially written file in place. I delete the file in the catch block so a later run copies it again. The finally block still closes both streams.

A test should recreate the call screen while the sheet is open, then tap "mozart.wav" and check that playback starts.